The stamp renderer type, RenderTheme, is referenced from several unrelated packages across the code base (render, g8, app.stampkit, rendering). The drawing and stamp code therefore disagrees about which renderer it means. All of it should refer to one shared RenderTheme, so a pending stamp, the canvas and the stamp factory pass the same renderer type around and the project builds consistently.

PendingStamp holds its renderer as a fully qualified render.RenderTheme. That type appears in the field mRenderer, in both constructors and in the return type of getRenderer. Other files import RenderTheme from g8, app.stampkit or rendering instead. A renderer produced on one side therefore has a different type from the one PendingStamp accepts. The fix is to point every reference at the single elbetix.RenderTheme that the other touched files now import. I keep PendingStamp's habit of fully qualified names rather than adding an import. That matches how it already spells app.daltetro.render2.TransformMatrix, and it keeps the edit to the type name alone.

Behaviour in PendingStamp stays as it is. The protected constructor still stores the renderer and matrix and copies the stamp name, and the public constructor still delegates to it before taking the measure frame. Every caller that constructs a PendingStamp or reads getRenderer probably needs a look, because each must now supply or expect the elbetix type. The canvas code that builds the default pack changes alongside this. A useful test constructs a PendingStamp with an elbetix.RenderTheme and checks that getRenderer returns the same instance.